Currency's dictionary parsers only accept maps typed as non-null values. Decoded payloads can carry null values, so callers must cast or copy before they can parse. Currency.fromDictionary and fromDictionaryList should accept maps whose values may be null, in line with the other models.

Right now Currency.fromDictionary takes Map<String, Any> and fromDictionaryList takes List<Map<String, Any>>. Data from decoding or sync probably arrives as Map<String, Any?>, and Kotlin will not pass that where Map<String, Any> is expected without an unchecked cast. The fields are read through Util helpers such as dictionaryString and dictionaryInt. Those probably already cope with missing or null entries, but that still needs checking against their signatures. Widening the value type to Any? at the boundary is the smallest fix. The alternative is copying or filtering out nulls at every caller, which hides data and spreads the workaround around. Subscription, SymbolCategoryMap, AppSetting and the ETF views take the same step, so the models stay consistent.

Inside fromDictionaryList the cast `item as? Map<String, Any>` stays, and non-map items are still skipped. Callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should parse a map that contains null values and check that it gives defaults instead of a failure. It should also check that a list with a non-map entry comes back shorter.